The learn screen no longer builds against the shared lesson models and the header scroll API, which have been reworked elsewhere. The daily lesson id, the chat reset request, the header scroll listener and the lesson card's shimmer flag all changed shape, so this fragment fails to compile. The screen should build again and behave exactly as before. Progress, star and "today" events must still apply only to the lesson currently shown, the chat reset must still target the right lesson, and pull-to-refresh and shimmer loading must keep working.

Three observers in this fragment check whether an incoming bus event belongs to the lesson on screen: the `DailyLessonEvent` progress observer, the star observer (which also compares `udlmdId`), and the `DailyLessonTodayEvent` observer. Each one compares `mDailyLessonType.dailyLessonResp.dlId` with the event's `dailyLessonId` using `==`. The lesson id on the response appears to be a Long now, while the events still carry a narrower integer id. Kotlin will not compile `==` between a Long and an Int, so all three checks break.

I can fix this on either side of the comparison. I could narrow `dlId` to an Int, but that id probably comes from the server as a Long, and narrowing risks truncation. Widening the event's id with `toLong()` is lossless, negative values included, so matching works exactly as it did. I would rather not retype every event class just to please this file, because other code may post or read those events and would need checking. Converting at the comparison keeps the change local to this fragment. In the star observer only the id half of the condition changes; the `udlmdId` check and the `star` assignment stay as they are.

The remaining breaks come from renames and an API change. The `ResetChatStatusReq` constructor now names its lesson id parameter `dlId` instead of `dailyLessonId`, so the named argument has to follow; the value passed is still `dailyLessonResp.dlId`. `HeaderScrollListener` has become an interface, so the anonymous object must implement it without calling a constructor. The `onMoving` override and its body stay the same. The shimmer flag on the daily lesson type has been renamed to `isShimmerLoading`, and `updateDailyLessonShimmerStatus` has to set the new name. It still notifies the adapter at the item's index only when the index is above -1.

It is still worth checking whether any other observer or call site in this file compares a lesson id. I should also confirm that the request class serializes its renamed field under the key the backend expects. If the JSON name changed along with the property, the reset call would silently stop working.

A test should pin down four things. Events whose integer id matches the shown lesson's Long `dlId` still update progress, star and refresh state, and events with any other id are ignored. The star case must still also require a matching `udlmdId`. The chat reset request must carry the shown lesson's `dlId` and `udlmdId`. Finally, toggling the shimmer state must refresh only the daily lesson card.